The field on `SmartCam` that holds the camera's reported app version is named `sessionId2`. That name suggests a session identifier, not a version. It misleads anyone reading or changing the connect handling, analytics reporting, or connected-event code. The field should have a name that says plainly it holds the camera app version, and behaviour should not change.

On connect, `SmartCameraImpl` stores `connectResponse.appVersion` in `sl.sessionId2`. It then reads that field back in two places. One puts it under the "version" key of the event builder when it is non-null. The other passes it as the version argument of `Callback.SmartCamConnectedEvent`, next to the IMEI-or-Wi-Fi-name identifier. Nothing in these lines treats it as a session id, so the name is only a source of confusion. It also sits awkwardly beside `serverAddress` and `cameraApiVersion`, which are set from the same response. I'm renaming the field to `cameraAppVersion`, to match `cameraApiVersion`. I prefer a rename to adding a new field and keeping the old one, because two fields would invite drift.

The declaration in `SmartCam` changes in step with this file. I still need to search the project for any other reader or writer of `sessionId2`, including reflection or serialization keyed by the field name. The null check before the "version" put stays as it is. A test should pin down that, after a connect, the app version from the response shows up both as the event's "version" value and in the connected callback.